Exceptions across the codebase are raised with bare numeric error codes such as 9624, 9625, 9626, 2, 2006, 501 and 8001. A reader cannot tell from the throw site what condition is being reported without looking the number up. Each throw site should state the error by a readable name instead. The codes themselves, and so the behaviour users see, must stay exactly the same.

In SegmentLockTracker, the distributed-deadlock checks raise MinetraException with magic numbers. When findConflictingBinding finds a conflict among a node's children, the code throws 9625. When it finds one up the parent chain or down a second chain, it throws 9624 and passes the two binding names. When an access falls outside the write scope, it throws 9626. The same three numbers appear in the matching spots in SegmentTree and DistributedDeadLockDetector. Other classes throw 2, 2006, 501 and 8001 the same way. Nothing at the throw site says what any of these numbers mean. They are also easy to mistype.

I will use named constants on MinetraException: POTENTIAL_DISTRIBUTED_DEADLOCK_1, _2 and _3 for 9624, 9625 and 9626, plus INTERNAL_ERROR, IO_ERROR, GROUP_ALREADY_EXISTS and SERVER_TERMINATED. I would rather not build a new enum or exception subclass. That would change the constructor signatures and every caller, and the number is probably still needed for message lookup. The argument order must stay exactly as it is, because the 9624 message uses the conflicting name and bindingNode in a different order at each site. I also need to check that each constant is defined with the right value, since that file changes alongside this one. A test should pin down that each deadlock path still reports error code 9624, 9625 or 9626 with the same message arguments as before. A simple check that the constant values equal the old literals would also help.